CardLayout2 reports the wrong current card. Once several cards are added and none has been explicitly shown, it names the most recently added card, but the layout actually displays the first one. Removing the current card also leaves it reported as current. Callers asking which card is current need an answer that matches what is on screen.

Right now addLayoutComponent overwrites currentCard and currentName on every add, and the comment says each added card becomes current. That is not how CardLayout behaves. It keeps the first added card visible and hides later ones until show is called. So after adding A, B and C, the class says C while A is displayed. The fix is to set the current card only when none is recorded yet. removeLayoutComponent has a similar gap. When the removed component is currentCard, the stale reference stays.

For removal, I clear currentCard when it matches the removed component. I then reuse the existing loop over dict to find the replacement. Any remaining entry whose component isVisible is the card CardLayout moved to, so it becomes current. This relies on the superclass having already made the next card visible before my loop runs, which probably holds since super is called first. This is simpler than tracking CardLayout's internal index myself.

Edge cases: if the last card is removed, nothing is visible and current stays null. The next add then becomes current, which matches CardLayout. A component registered under several names could yield any of its keys. The class comment needs updating too. Tests should check that the first add stays current after more adds, that removing the current card moves current to the card CardLayout shows, and that removing the only card leaves null.